GeoCouponResolver no longer lines up with the types the rest of the code base uses. Its logger field, its scheduler parameters and the optional wrapper around the geocoded address are still declared with the older logger, scheduler and optional types. The Rx and Controller APIs it builds on are being updated. The resolver should keep working against them, with the same behaviour: resolve the order status with the geocoded address, or with null when geocoding gives nothing.

Today resolveWithGeocoding checks two things: that the order info is completed and that the callback's data source is not. When both hold, it geocodes the coordinates and then calls sendUpdateOrderStatus. The address is wrapped in OptionalValue, an empty result defaults to OptionalValue.empty(), and getValue(null) unwraps it. The log field is typed AppLogger, and both resolveWithGeocoding and geocode take an RxScheduler. The surrounding code now uses Logger, Scheduler and Maybe. RxMaybe is gaining defaultIfEmpty, which returns an AbstractSingle, and a timeout that takes a Scheduler. So this file probably has to follow those signatures to keep compiling.

I keep the wrapping step rather than feeding null straight into defaultIfEmpty, because the new defaultIfEmpty calls requireNonNull on its default. An empty geocode can therefore only reach resolve as an empty Maybe, which orElse(null) turns back into null. I write Maybe.<Address2>empty() with an explicit type argument. Without it, inference at that position would likely produce a Maybe of Object, and the flatMap lambda's orElse would then no longer yield an Address2. Swapping the logger and scheduler types changes only declarations. Callers that pass a scheduler probably need a look so they hand over the new Scheduler type.

A test should pin down three outcomes of the geocode path: a found address reaches sendUpdateOrderStatus unchanged, an empty geocode reaches it as null, and a geocode error propagates instead of being turned into null. Separately, null coordinates should make geocode return an empty RxMaybe, and the non-geocoding branch should keep calling resolve with null.